The Android activity code holds needless scaffolding. The email-share path creates a throwaway TextView only to pass a string into the intent, and the Unity Ads setup keeps a one-use listener variable. Companion utilities have the same throwaway locals. The task is to tidy this so the code reads plainly, with share and ad behaviour left as it is.

In the share runnable, the code builds `str`, then creates a `TextView` on `s_instance`, calls `setText(str)`, and passes `txt.getText()` as `EXTRA_TEXT`. The comment next to it already admits that the view only carries the string into the intent as a CharSequence. Passing `str` itself gives the same text to the chooser without building a widget. Once that view is gone, the `android.widget.TextView` import has no use here and can be dropped. In `initUnityAds`, the `unityListerner` local (the name looks misspelled) is used once, so I construct `UnityAdsListener` inline in the `UnityAds.initialize` call.

One thing to confirm is that `putExtra` with a String rather than a CharSequence makes no difference to receiving mail apps. Both carry the same plain text, so I expect none. In `NativeUtils` I apply the same idea: inline `getLeaderId(...)` and the error-message strings into the calls that use them. The sign-in checks stay as they are. Testing is manual: the share chooser should show the same subject and body, and Unity Ads should still initialize.